In SyncFolder, the field that holds the ChecksumValidator is called `remoteContext`, and so are its getter and setter. The name hides what the object is for: checking whether the remote file list is still up to date. Callers should read plainly as a checksum check, so the code is easier to follow.

SyncFolder keeps a ChecksumValidator in a field named remoteContext, with setRemoteContext and getRemoteContext around it. ChecksumCalculator builds the validator from the remote checksum and hands it in. The upload, download and delete-remote engines then call getRemoteContext().checkUpToDate(folder) and drop their queued work when the remote list has changed. Nothing about "context" says that, so I'll name the field, getter and setter after the type: remoteChecksumValidator. The only alternative is to leave the field and add a comment, but every call site would still read oddly.

This is a pure rename with no behaviour change. Every caller must move with it: ChecksumCalculator, the three engines and SyncRulesTest. While I'm in those files I'll fix the nearby misnamed locals: uploadSuccessfull becomes uploadSuccessful, and modifiedItem becomes deletedItem in the delete stream. Other callers should be found by compiling. The existing tests, with the updated setter call, should pass unchanged.